Several Robolectric tests each repeat the same three lines in setup. The lines make the app run in its default process and install a WorkManager built from the app's own configuration, so that a WorkManager left over from an earlier test does not stay in use. ChatUseCaseTest is one of them. The copies already differ in their comments, and a fix would have to be made in every one. I want this setup defined once and reused, so each test states the intent in one line.

In ChatUseCaseTest's setup, after startTheApp(), the test sets app.applicationInfo.processName to app.packageName. WorkManager runs work only in the default process, and the chat's refresh is such work. The test then reads app.workManagerConfiguration and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl whose task executor wraps that configuration's. Without this, an earlier test's WorkManager stays in place. RemindersToTakeSchedulesTest, MemberWelcomeFromTheStartTest and SignInFromTheStartTest carry the same block.

I'll move it into a helper in org.kp.testing next to startTheApp, taking the KaiserApplication. Its doc comment will give the reason once. Each call site keeps a short note on why that test needs WorkManager, here the chat's refresh. The order must not change: the helper runs right after startTheApp and before the backend server and useStandInEnvironment, as it does now. With the block gone, this file no longer uses the two androidx.work.impl imports, so they go. RemindersToTakeSchedulesTest still uses WorkManagerImpl elsewhere, so only its WorkManagerTaskExecutor import can go. Behaviour should not change, and the existing chat tests should show whether the refresh work still runs.